When a web page is opened with "isOpenActivityForLink" set to false, following a link inside it should load in the same page. Today it never loads: the link-handling code calls itself over and over. Links should stay in place, while other schemes still go to the system.

The web client's shouldOverrideUrlLoading records the url and hands it to handleUrlLoading. When links open a new activity, that method starts another WebActivity with the url and returns true. Otherwise it calls webClient.shouldOverrideUrlLoading again, which calls handleUrlLoading again. This loops with no end and should overflow the stack on the first link. What this branch really needs is the parent client's behaviour, which I take to be the one in RbWebViewClient: normal links load in place and other schemes go to the system.

An override cannot be reached from outside through super, so I'm giving the inner client a small method, loadInPlace, that just calls super.shouldOverrideUrlLoading. handleUrlLoading uses it in the else branch. I'd rather do that than copy the parent's scheme logic into the activity, which could drift. The test builds the activity with isOpenActivityForLink false, asserts that shouldOverrideUrlLoading returns false for a plain link, and checks that no activity is started.